The push onboarding screen's component cannot hand out its activity-level objects to shared code. It builds a scoped result dispatcher and toolbar controller, then throws them away, and it exposes nothing common with the other screen components. Code that only has a component reference cannot get the current activity, navigator, toolbar controller or result dispatcher. The entry, feedback and camera settings components are getting the same treatment. Push onboarding should match them, so that callers can treat every activity component the same way and get the single scoped instance each one holds.

Today `DaggerPushOnboardingComponent` implements only `PushOnboardingComponent`. In `initialize` it wraps `ActivityResultDispatcherFactory.getInstance()` and `ToolbarControllerFactory.create(controllerProvider)` in `DoubleCheck.provider` but never stores the results. The comments say as much: built and discarded. Those scoped instances can never be reached. `controllerProvider` is the `Navigator`, despite its name, and `provideActivityProvider` supplies the `Activity`. Neither is exposed.

I'll make the class extend the shared delegating activity base from `app.di` that the other components are moving to. I'll pass the `ServiceComponent` to it with `super(component)` before `initialize` runs. Then I'll keep the two dropped providers in new fields, `activityResultDispatcherProvider` and `toolbarControllerProvider`. The overrides `getActivity`, `getSettings`, `getCameras` and `getNetwork` will return `provideActivityProvider.get()`, `controllerProvider.get()`, the toolbar controller and the dispatcher. The accessor names don't match what they return, and the reason is unclear, but I'll keep them to match the other components.

The alternative the code suggests is building fresh instances inside each accessor. That would break scoping, because callers would get a second dispatcher or toolbar controller. Storing the `DoubleCheck` wrapper that is already built keeps exactly one instance per component. The toolbar controller stays tied to the same navigator. The billing controller and manager cycle through `DelegateFactory` is left alone. The stale "discarded" comments should probably be revisited.

A test should pin down four things:
- Each accessor returns the same instance on repeated calls.
- `getActivity` returns the activity from the module.
- `getSettings` returns the navigator that the toolbar controller was built with.
- The base class is constructed with the given service component.

The base class and the remaining components that still need the same treatment also need a look.